The headless test harness for the MIDlet is flaky because it acts before the game is ready for input. `start` returns before the sound question's commands are in place. The main-menu check depends on the left soft key reading "Select", which does not reliably mean the menu accepts keys. Returning to the menu from the pause screen only checks the stage. Tests should wait until each screen really takes keys, so that key presses are not lost.

At present, `start` waits only until `GameMIDlet.getInstance()` exists and `state == -3`, then returns. The first key a test sends can therefore arrive before the sound question shows its Yes command. To fix this, I make `start` also wait until the left label reads "Yes". The main-menu wait in the intro path uses two checks: `GameData.getStage() == 0` and "Select" on the left. The wait after leaving through the pause menu checks only the stage. Neither shows that the menu script has installed its own command. Stage 0 can probably be reached while the previous screen's commands are still bound, so keys go nowhere. A label string is also a fragile thing to depend on. A sturdier test is to read `MenuCanvas.leftCommand` and check that it is one of `ScriptScreen.commands`. That array can be null, so the check has to guard against it.

I put this in a single `atMenu` helper so the intro path, the pause exit and the tests that go back to the menu, such as StartTest's select-screen cancel, all share the same condition. Other tests have the same race. PlayTest needs to wait for the action bar's "Back" label before its second fire press. PlatformTest presses both soft keys on the sound question, so it has to hold the game thread with `paused` first, or the question may be answered and go away between the presses. Tests should confirm that each key lands on the intended screen.